The save handler on the new/edit user screen no longer matches the fragment it belongs to. It calls convenience wrappers and descriptively named helpers on NewUserFragment, such as getHostActivity, getHostContext, isDataChanged, isDevicesListTheSame and editKidsSetting, and the fragment no longer offers these. The remove-user handler has the same problem with the context wrapper. Saving a user must keep working exactly as it does now: the same checks, the same kids-setting handling, the same requests in the same order, and the same progress dialog. The only goal is to get the handler building against the fragment again.

When Save is tapped, SaveUserListener hides the keyboard and reads the name and last-name fields. It builds the device list from the checked devices. It then does anything further only if the fragment reports the entered data as unchanged. After that it handles the photo, reads the old Kids status, and logs. If the user is being edited, the name is already taken and the device list is unchanged, it may send only a kids edit and then closes the screen. Otherwise it builds a UserRequest, sends the kids request first when the toggle differs from the stored status, sends the user request, and shows the loader dialog. All of this runs through members of NewUserFragment reached via `this.owner`.

Those members have moved. The fragment probably now exposes its private logic only through static accessors. These are `access$800` for the data check, `access$900` for comparing device lists, `access$600` and `access$700` for collecting devices and editing the kids setting, `access$1900` for the old devices and `access$2000` for the kids mobile request. The host wrappers are also gone, so the standard Fragment `getActivity()` and `getContext()` take their place. The accessor names say nothing about what they do, which is unclear but is what the fragment offers. I'll match each old call to its accessor by argument shape and by where it is used. I'll also update the comment that names the data check so it still points at the real call.

I considered adding readable instance methods back onto the fragment so the listener could keep its old names. That would mean reshaping NewUserFragment, which is a larger change than this needs. Calling what already exists keeps the edit local. RemoveUserListener needs the same `getContext()` swap for its progress dialog, and probably any other caller of `getHostContext` or `getHostActivity` does too. Those still need a search.

The logic must not move while I do this. The negation on the data check stays. The three-part condition of not adding a user, the name taken and the same device list stays. The kids comparison against `oldStatus == 0` stays. The kids request must still go out before the user request. One edge I want to look at is that `getActivity()` and `getContext()` return null once the fragment is detached. I should check whether the old wrappers guarded against that. If they did, a late tap could now reach `hideKeyboard(null)` or fail on `getString`. I won't add behavior here, but it is worth checking.

A test should pin down several cases. Changed data must send nothing. Editing an existing name with the same devices and a flipped kid toggle must call the kids edit once and then cancel. A new user must produce an AddUser-style UserRequest with no old devices. An update must carry the old device list and set pendingName. When the toggle differs, the kids request must come before the user request, and the loader message dialog must appear.